The list adapters, GroupAdapter among them, override the item-binding hook of BaseQuickAdapter through opaque method names, a and hP, rather than its readable API. That makes the code hard to follow and fragile against the library. Binding should use the library's documented method names.

Right now GroupAdapter overrides a protected method named a(BaseViewHolder, GroupItem). Inside it, helper.hP fetches iv_del and helper.a writes the name into tv_name. These names are unclear. They don't match the BaseQuickAdapter API the class extends, which exposes convert, getView and setText. The same pattern repeats across the other list adapters, such as FansListAdapter, FriendsAdapter and HigherLevelAdapter, so I'll rename everywhere in one pass. That way no adapter is left overriding a method the base class doesn't call. I won't add wrapper helpers, because the library methods already say what they do.

The behaviour has to stay exactly as it is. For type 1 the delete icon is shown, and every other type gets GONE. Both branches still set visibility so a recycled holder gets reset. The name text is unchanged. I still need to check that the @Override on convert compiles against the library version in use. A test should bind a type-1 item and a non-type-1 item to the same holder and check that iv_del's visibility and tv_name's text follow each item.